The personal-data screen tests keep their own private helpers for reading the latest popup window and for opening the "more" menu. Those helpers duplicate what the shared test backend already offers, and the copies can drift apart. The shared helper that reads a popup's message text also crashes when the latest popup is not a message popup, for example the block/unblock menu. That makes it unusable in exactly the tests that poll for a message right after tapping a menu item. The tests should use the shared helpers, and asking for message text should simply report no message in that case instead of throwing.

The test class has a private `popup()` that asks Robolectric's shadow application for the latest popup window. It looks up `R.id.tv` in the content view and returns that text, or an empty string when there is no popup or no such view. `more()` clicks `R.id.personaldata_more`, idles the looper through `Backend.idleUntil(() -> true)`, and returns the latest popup's content view. The shared `Backend` already has `popup()`, which returns the latest popup's content view or null, and `popupText()`, which reads `R.id.tv` from it. So the test file carries a second copy of logic that belongs in one place.

I can't just point the tests at `Backend.popupText()` yet. It casts `pop.findViewById(R.id.tv)` straight to `TextView` and calls `getText()` without checking. When the latest popup is something other than a popu_login message, the lookup returns null and the call throws. The blacklist test hits exactly that. It opens the "more" menu, taps `R.id.popup_block`, then polls with `idleUntil` for "Successful Blacklist Entry". Until the message popup appears, the latest popup is the menu, which has no `R.id.tv`. The local helper survived that by returning "". The shared one would throw inside the polling lambda.

So I'll make `popupText()` null-safe. It looks up the view only when there is a popup and returns null when either the popup or the `tv` view is missing. I'll update its doc comment to say it returns the latest popup's text only when that popup is a popu_login message, and null otherwise. I prefer null to the old local "" because it plainly means "no message" and matches `popup()`, which already returns null. I'm not moving the local version into `Backend` unchanged, because an empty string is hard to tell apart from a message that really is empty.

Next I check every call site for the switch from "" to null. Inside `idleUntil` lambdas the pattern is `"Like success.".equals(Backend.popupText())`. With the literal on the left, null just gives false and polling continues, so the like, cancel-like and blacklist checks behave the same. The direct `assertEquals` checks, for the question-sent message and "successful" after the report, still pass when the text matches. When it doesn't, they now fail reporting null instead of "", which is fine.

For `more()` I'll use `Backend.tap(a, R.id.personaldata_more)` and return `Backend.popup()`. That is probably the shared click-and-idle helper the other tests use. I still need to confirm it idles the main looper the way the old click followed by `idleUntil(() -> true)` did, so the menu popup exists before `Backend.popup()` reads it. Once nothing calls the private `popup()`, I delete it. Some imports, such as `PopupWindow` and perhaps `RuntimeEnvironment`, may become unused. `shadowOf` is still needed for `receiveResult`. Other test classes may call `Backend.popupText()` and rely on it throwing, but that seems unlikely, and I should grep for them.

The tests should confirm that a message can still be read while the "more" menu is the latest popup, without an exception. The blacklist test already does this: it polls for three different messages while the menu is open, and between polls it checks that `R.id.popup_block_tv` toggles between "Block" and "UnBlock". The like and question tests keep checking that messages are read correctly through the shared helper. A focused check that `popupText()` returns null for a popup without `R.id.tv` would pin down the new contract directly.